Tapping or double-tapping a feed post can crash the app when the tap arrives while the post's row is being removed or the list is updating. At that moment the row has no valid position. Such taps should simply be ignored, with no crash and no action.

FeedPostClickListener reads the post for a tap through viewHolder.getAdapterPosition() and then indexes viewHolder.feedAdapter.getItems() with it. This happens in both onSingleClick and onDoubleClick. When the holder is detached, or its item has just been removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The double-click path is more exposed because the library probably delivers it after a delay. By then the row may already be gone.

I'll add an early return in both callbacks when the position equals NO_POSITION. I'm keeping the current-position lookup rather than capturing the bound position, because the existing comment says reading the current position is intended. A stale bound index could point at a different post. A test should fire each callback on a holder whose position is NO_POSITION and check that nothing throws and neither onLikeClick nor the show logic runs.